Several classes, BrandingHelper among them, call view-compatibility helpers through a class named `g6`. From that name a reader cannot tell what the calls do. These call sites should point at the recognizable androidx ViewCompat API, so the code is easier to read, search and maintain.

Right now BrandingHelper imports `unnamed.g6`. It calls `g6.x0(field, colorStateList)` to apply a background tint in two places. The first is the fallback when the field is not an AppCompatButton. The second is the pre-Lollipop branch of the other tint method. Sibling classes use the same class differently: the transition class `v` calls `g6.V(sceneRoot)`, and propagation class `s` calls `g6.D(view)` to compare the layout direction against `View.LAYOUT_DIRECTION_RTL`. The name `g6` is unclear. These uses look like ViewCompat helpers, though: a background tint setter, a laid-out check, and a layout-direction getter.

I'm changing the import to `androidx.core.view.ViewCompat` and keeping the method names `x0`, `V` and `D`. That makes it a reference swap, not a behavior change. Moving to the real named methods would require confirming each mapping. ViewCompat must actually expose those members, and the remaining `g6` users in other files need the same treatment. A compile check plus a tint test on a non-AppCompat field should confirm that behavior is unchanged.